The multi-comment list tests only ever open the list with comment_type 1, so the "all comments" list (type 0) has no coverage. We want a test that shows a type-0 list fetches from the comment list endpoint and shows its newest comments under the "最新评论" title with their count, so a regression in that mode gets caught.

Today the `open` helper in MultiCommentListTest always jumps to `valpage://multi_comment_list` with `comment_type=1` hard-coded. Only the `query` suffix is appended. So every test drives the same type, and the type-0 path is never exercised. I don't want to copy the whole routing and setup sequence for one more mode. That sequence is `server.requestsOnOneThread()`, `CommentModule.init()`, the route jump, checking that the started intent resolves to MultiCommentListActivity, then building it with Robolectric. Instead I'll give `open` a `type` parameter that defaults to 1, so existing callers behave exactly as before and only the new test passes 0.

The new test enqueues the same COMMENT_PAGE response and opens with type 0. It waits for the `/go/comment/list` request and reuses `assertShowsComment` so the comment itself is checked the same way as in the type-1 tests. It also asserts that the texts under `R.id.lv_content` include "最新评论(1)". That title pins both the section heading and the count taken from the response. COMMENT_PAGE probably carries one comment, which is what the "(1)" expects. If the title format differs for type 0, this is the assertion that would catch it.